In the lyric settings dialog, the rows appear in the wrong cases. For plain-text lyrics without time tags, the auto-scroll option should show and the color and adjust rows should hide. For timed lyrics it should be the reverse. Today it is backwards, so users get controls that don't apply.

In `updateLayoutVisibility(boolean error)`, `error` means the lyric is text without time tags. The method passes `!error` to the auto-scroll layout and `error` to the color and adjust rows, using `ViewUtil.setVisible`. That helper shows a view when its flag is true, so auto-scroll appears only for timed lyrics and the color/adjust rows appear only for plain text. That is the opposite of what I want. The same mix-up affects other screens: the paste button, confirm buttons and select-all group all get "hide when" conditions passed to a "show when" helper.

I could flip each argument to `setVisible(view, error)`. Instead I'd switch these call sites to `ViewUtil.setGone`, which hides on true. That keeps the existing conditions readable as hide conditions and gives one convention across all the screens. I'll also correct the doc comment, and check whether `setGone` uses GONE or INVISIBLE. A test should confirm that `error` set to true shows auto-scroll and hides the other two rows, that false does the opposite, and that nothing happens before `rootView` exists.